The generated comparison classes are full of casts that do nothing. In the attribute-object comparer, the `bidiFlag` and `adminState` results wrap each getter call in an `(int)` cast, and sibling comparers have the same kind of noise: `(int)` on `weight` and `bidiFlag`, `(String)` on values that are already strings, and casts of `this` or `obj` to their own comparer type. These casts produce redundant-cast warnings and make already repetitive code harder to read. I want them gone across the comparers. What each comparison reports must stay exactly the same: the same keys, the same values and the same boxed types.

The attribute-object comparer handles `bidiFlag` and `adminState` the same way. If only the right side has a value, it records a `PrimitiveCompareResults` with null on the left and the right getter's value. If only the left side has one, it does the mirror case. If both sides have values and they differ under `!=`, it logs a debug line and records both values. Every one of those getter calls is wrapped in `(int)`. The `!=` comparison itself has no cast, which hints that the getters already return `int`. In that case the cast is a no-op and each value autoboxes to `Integer` either way.

That assumption is the one I have to confirm before touching anything. If `getBidiFlag` or `getAdminState` actually returned a wider type such as `long`, the cast would be doing real work. Dropping it would then change the boxed type stored in the results from `Integer` to `Long`. Any consumer that compares or renders those values would behave differently, and that would be a behaviour change rather than a cleanup. So I will check the return types on `AttributeObject`, and on `WebSphereClusterMember` for `weight` and `bidiFlag`, and remove only the casts that are truly redundant.

I am removing the casts rather than silencing the warning with an annotation or a compiler setting. Suppression would leave the noise in code that people still read while debugging comparisons. Changing the model getters' return types is the wrong direction: the comparer should follow the model, not the reverse. Everything else stays exactly as it is: the three-way branch structure, the field names, the model class string, the debug message text, and the `!=` test.

The same cleanup applies to the other comparers. In the WebSphere cluster member comparer, the `weight` and `bidiFlag` branches carry the same `(int)` casts. In the IIS virtual directory comparer, `(String)` is applied to `MODEL_PKG`, which is then concatenated into a string anyway. In the HiRDB status file comparer, `this` is cast to `HiRDBStatusFileCompare`, which is redundant because `this` already is that type. `obj` is cast the same way, although `getOriginalObject()` is probably declared on the base `ICompare`, so the call works without it. I should still check that nothing relies on a comparer-specific override being selected through those casts. Other generated comparers probably share these patterns and deserve the same pass.

For tests, I want comparisons of two attribute objects covering each branch for both fields: present only on the left, present only on the right, both present but differing, and both present and equal. Each test should assert that the nested result sits under the same key and model class name, holds the same values, and that those values are `Integer` instances. Equal values must still produce no entry. Similar checks on `weight` for the cluster member comparer, and on `name` and `IIsPath` for the IIS comparer, would confirm that the broader cleanup changes nothing observable.